The workforce tests copy the same setup steps into several places. Giving the open job to another worker (Bob) is spelled out in full in two tests, and drawing a customer signature on the finish form is written twice, and differently each time. One test draws a stroke with a move in it and the other jumps straight from press to release. I want each of these steps written once, in the test class, so the tests read as the steps they describe, behave the same way, and stay in sync when the test data or the signature pad changes.

Right now two places in WorkforceTest give the open job to Bob: aJobAssignedToAnotherWorkerOffersNoneOfItsTransitions and the asCustomer helper. Both call ServerStandIn.edit on "$JOBS.json" with the same long search string for Ada's worker block and the same replacement string for Bob's. The string is a fragment of JSON with escaped quotes. If the fixture's worker block ever changes, both copies have to be found and fixed by hand, and a typo in one of them would fail quietly in that one test only.

The signature step is worse because the two copies have already drifted apart. The offline-finish test finds the pad with findPad on the form's content view. It then sends ACTION_DOWN at (10, 10) and ACTION_UP at (80, 40) with event time 10, and no move between them. workerLogsTheFinishWithTheCustomersSignature reaches the pad through a let, but it is the same lookup. It sends DOWN, then ACTION_MOVE to (80, 40) at time 10, then UP at (80, 40) at time 20. These are two different gestures for what both tests mean as "the customer signs". A signature view probably records its path on move events. If so, the offline test's stroke may put little or nothing on the pad, and that test would only pass while the form accepts an almost empty signature. I haven't checked how SignaturePad handles a press and release with no move. Either way, the tests should not depend on which gesture happens to be copied in.

So I'll add two private helpers next to the existing ones. One is assignToBob(dir: java.io.File). It wraps the single edit and takes the data copy directory, so it fits inside an onOwnCopy change lambda the same way the existing edits do. asCustomer keeps its other two edits, the is_worker flip in configuration.json and making Ada the customer, and calls assignToBob for the worker edit. The other helper is sign(form: Activity). It looks up the pad with findPad on android.R.id.content, asserts it is there with !!, and sends the full down, move, up stroke. I'm choosing the three-event version because it is the closer copy of a real finger and the one the signature-logging test already relies on. Both tests then call sign(form) and nothing else for this step.

I considered a more general helper that takes any worker's id and names, or one that takes a list of points. Nothing calls for that yet. Every caller wants Bob and one ordinary stroke, and a named step like assignToBob reads better in a test body than a helper with parameters. I'm also leaving the customer edit in asCustomer as it is, since it is used in only one place.

There are a few edge cases. The offline test now sends a MOVE it didn't send before. If that changes what it exercises, for example if the form used to reject an empty pad and the test was quietly relying on that, the test will show it, and that is the outcome I want. findPad can still return null if the form has no pad, and the !! inside sign fails at the point of use, just as the inline versions did. MotionEvent instances are still not recycled, as before. That is harmless in these tests.

This is a test-only change, so no production code needs to move. What the tests should still pin down: a job assigned to Bob offers Ada no transitions except showing it, the customer view still behaves as before, the offline finish still closes the form, and the signed finish still writes job_logs.json with the signature. All of these should pass with the one shared stroke.